The learning list can show wrong rows. Refreshing it empties the backing list but the screen keeps drawing the old rows until a response arrives, and if parsing fails it never redraws at all. Starting a second refresh while one is still loading can leave rows from both requests mixed together. The fragment should also survive being recreated by the system. After a refresh the list should show only the newest results, and it should go empty when nothing valid comes back.

In setData the fragment clears lineList and builds params from homeActivity. It then fires a fresh DoGetCourseList that nothing keeps a reference to. Because the adapter is never told about the clear, the ListView keeps drawing stale rows. In the JSONException branch of the task's result handling the catch is empty, so a bad response leaves those stale rows on screen. Each call also starts its own task, so overlapping refreshes each append to the same lineList. I'll notify the adapter right after the clear and again in the catch. I'll keep the running task in a field and cancel it before starting the next one. Cancelling is simpler than tagging responses with a generation number, and it is the same approach I'm using in LearningListView. Whether cancel(true) actually stops the old result from being delivered depends on how DoGetCourseList handles the result, so that needs a look.

The only constructor takes the activity and type, so the system cannot re-instantiate the fragment. I'll add a no-arg constructor that delegates with null and type 0, and reassign homeActivity from getBaseActivity in onCreateView. That way setData doesn't rely on the activity passed to the constructor. The other fragments get the same treatment. A test should check that a second refresh fired while the first is still loading shows one set of rows, and that a malformed response leaves the list empty.